The Xing Kong sword's hit procedure is hard to read. Its damage amounts are written as casts of a bare literal, 2147483647, or as float casts wrapped around values that are already numbers. There is also an import it never uses. Anyone reading the code has to recognise that number as the integer maximum and work out that the casts change nothing. Related files, meaning the other Xing Kong tools, armor and the on-hit procedure, have the same problem with the float literal 2.1474836E9f. I want the intent to be clear at a glance, with exactly the same in-game behaviour as today.

Today the procedure loops over nearby entities. It checks whether each player carries the Xing Kong armor pieces. A fully equipped player gets a hit of `(float) (0)`. Any other target gets three hits of `(float) (2147483647)`, is set on fire for `Integer.MAX_VALUE`, takes two hits built from the wielder's max or current health minus positive infinity, and, if living, takes one more hit sized to the wielder's current health or -1. The literal 2147483647 and the outer `(float)` wrappers are noise. The `ItemLike` import is not used anywhere in the file.

The key question is whether writing `Integer.MAX_VALUE` without a cast changes the damage. `m_6469_` takes a float, so an int argument widens implicitly. Widening an int to float rounds exactly as an explicit `(float)` cast does, so both give the same value, 2147483648. For the zero hit, a plain `0` widens to 0.0f, the same as before. For the last hit, the conditional mixes a float result from `m_21223_` with the int -1. Binary numeric promotion already gives that conditional a float type, so the outer cast is redundant, provided `m_21223_` returns float as I believe it does. I'll let the compiler confirm that. If it returned double, dropping the cast would fail to compile rather than change anything silently.

I'm deliberately leaving the two infinity-based hits with their `(float)` casts. Those expressions subtract `Double.POSITIVE_INFINITY`, so they are doubles. A double will not narrow to float implicitly, so the cast is required there. I'm also not changing which branch applies the hits, how many there are or in what order. The fire duration already uses `Integer.MAX_VALUE`, so the hit amounts now match it.

The same cleanup belongs in the sibling files. The on-hit procedure has one `(float) (2147483647)` hit. Each of the Xing Kong axe, hoe, sword, shovel and pickaxe tiers returns `2.1474836E9f` from two float getters. The armor material does the same in two getters. That float literal is also 2147483648, so returning `Integer.MAX_VALUE` from a float method gives an identical value. The armor file has a comment explaining the rounding, which currently talks about the float literal. It needs rewording so it says that `Integer.MAX_VALUE` itself rounds to 2147483648 as a float, one more than its int value. That way the note stays true once the literal is gone.

A test should check that every hit amount in the procedure is bit-identical to before. That means 2147483648f for the big hits, 0f for the fully equipped player, and the wielder's health or -1 for the final hit. It should also check that the tool and armor getters still return 2147483648f. Beyond that, I want a clean compile with the import removed, since compiling is the practical proof that the dropped casts were redundant.